The product list screen still sends its requests through the old `ApiClient` facade and declares an `onSubscribe` parameter of an unclear type, `xi.b_2`. The neighbouring goods, order and mall screens are being moved to the shared Retrofit API service with standard RxJava `Disposable` types. This screen should load its goods pages and change goods status through that same service, so all screens use one networking path.

Right now `ProductListFragment` makes two calls: `ApiClient.getInstance().changeGoodsStatus(...)` for the batch status change built from the `sb` string, and `getGoodsList(goodsStatus, pageIndex)` for paging. The status observer's `onSubscribe` takes `xi.b_2`, a type whose meaning is unclear. It does not line up with RxJava's `Disposable`, which the other migrated fragments now use. To match them, I'll call `RetrofitHelper.getApiService()` directly, using the service's own method names: `editGoodsStatus` with the same three arguments, and `getProductManageList(goodsStatus, pageIndex)`. I'll change the override to `io.reactivex.disposables.Disposable`.

I'm not going to add wrapper methods to `ApiClient`. The sibling screens call the service directly, and a second layer would just hide the endpoint names. The observers stay exactly as they are: `RequestObserver<BasicResponse>` with `showLoading()` in `onSubscribe`, and `BaseObserver<Product>`. The main-thread `observeOn` stays too.

The `ApiClient` import stays for now. Whether anything else in the file still uses it needs a look before I drop it. I should also confirm that `editGoodsStatus` and `getProductManageList` take the same parameter types and return the same response types as the old calls; otherwise the observers won't compile. A test should check that loading a page and changing status still reach the same endpoints with unchanged arguments, and that loading is shown when the status request is subscribed.